The GUI click listeners (player GUI, info GUI, server selector) each repeat the same inline test for whether a click can touch the open menu's items. The three copies can drift apart. I want that rule kept in one place so all menus decide it the same way.

In PlayerGUIEvent.onInventoryClick the handler returns early unless the clicked inventory is a CHEST, or the click is a shift-click, or it is ClickType.DOUBLE_CLICK. The same condition is copied into InfoGUIEvent and ServerSelectorEvent, and each copy has its own comment. I'm adding one static helper to Utils, reachesMenu(InventoryClickEvent), that returns true for any click in a chest and for shift-clicks or double clicks elsewhere. Each listener then returns when it is false. The condition is just negated and moved, so behaviour should not change.

This file then no longer needs its ClickType import, and the stale comment goes because the helper's javadoc covers it. I'm keeping the title check after the early return. The null check on getClickedInventory also stays first, because the helper dereferences it. ServerSelectorEvent still imports InventoryType for its own later chest check. Tests should confirm that plain clicks in the player inventory pass through, and that shift, double and chest clicks are still cancelled.